The displayed IP address can be wrong on devices with several network interfaces. It shows whichever non-loopback IPv4 address the system lists first, which may belong to something other than Wi-Fi. The Wi-Fi address should be preferred, since that is the one users need to reach the device.

Today getIpAddress walks NetworkInterface.getNetworkInterfaces() in whatever order the system returns them. It picks the first non-loopback Inet4Address and falls back to "Not connected" if none exists or something throws. On a device with other interfaces that hold an IPv4 address, the result depends on enumeration order, so it may not be the Wi-Fi address users connect to. I want Wi-Fi interfaces checked first and the rest of the loop left as it is. The cheapest way is to reorder the enumeration itself. I turn it into a list, sort by whether the name contains "wlan" (true first, hence descending), and wrap it back with Collections.enumeration. That way the hasMoreElements/nextElement loop keeps working unchanged.

Kotlin's sortedByDescending is stable, so the original order holds within each group. If there is no Wi-Fi interface, the behaviour stays the same as now. Matching on "wlan" is a name heuristic, and devices that name Wi-Fi differently get no preference. getNetworkInterfaces() can return null. Calling toList() on null then throws, which the existing try turns into "Not connected", and that was probably the result before too. A test should check that a wlan address beats an earlier non-wlan one, and that the enumeration order is kept otherwise.